When the app is opened from a price comparison service's link, the news screen comes up on the discounts tab, as intended, but the two tabs do not offer the right items. The ordinary news, such as the welcome item, should still be reachable under the news tab, and the discount, such as the first-ride discount, should be under the discounts tab. A user arriving from a partner link should see the promised discount at once and still be able to switch over to the regular news. The link-opened case should be covered by a test so it does not regress.

In NewsPresenter2's filtering, the else branch checks `mode == NewsTab.DEFAULT`. When it matches, the list is narrowed to non-null items with `isAction` set, whenever `newsProvider.isVisible`. So the action filter is tied to the default tab, not the discounts tab, which looks inverted. The news tab probably ends up with discounts, and the discounts tab with whatever the other path yields. When the screen opens on the discounts tab from a comparison link, the content under each tab is likely mixed up. The welcome news would then not be where the user expects it.

The fix I want is the condition itself: the action-only filter belongs to `NewsTab.DISCOUNTS`. I could instead swap tab indices, or change which mode the link asks for. Either would only hide the wrong comparison and risk breaking the normal entry point. I will keep the rest of that branch as it is, including the null check and the `isVisible` gate. I still need to look at whether any other caller relied on the DEFAULT mode returning actions.

The test should follow the real path. Launch the app with a `taxophone://open` intent carrying partner_id, partner_code and source=compare. Close the first-run guide, open MainActivity, and skip started intents until one targets NewsActivity, since a welcome-hints guide may come first. Then it should check three things: that "Скидка на первую поездку" shows, that the tab layout is visible with position 1 selected, and that tapping tab 0 brings up "Добро пожаловать". CompareTaxiLink probably keeps static state from the link, so the @After hook must call `CompareTaxiLink.destroy()`. Otherwise the partner link would leak into other tests in the class.